Searching the pay request list does not reliably filter. With a request on screen, typing into the search box can leave rows visible that do not match, and the status spinner can also fail to re-filter. Search text that contains "#" is also cut wrongly. Typing a term with no matches should empty the list, and any search text should be honoured as typed.

Both the spinner's item-selected handler and the search box's text-changed handler only call pyreqadpt.getFilter().filter(...) when payrqlist.size() > 0 as well as when pyreqadpt is non-null. The list size is the wrong thing to guard on. If payrqlist is empty while the adapter still holds rows, or once a filter has emptied it, later typing or spinner changes never reach the filter, and the stale rows stay on screen. I still need to check exactly how payrqlist relates to the adapter's data. Either way, the null check on pyreqadpt is enough protection, so I am dropping the size check in both handlers. The filter itself already copes with an empty source.

Inside performFiltering the query is built as status + "#" + search text, and it is split with lastIndexOf("#"). A "#" typed by the user therefore moves the split into the search text and corrupts the status part. Splitting on the first "#" with indexOf keeps the status, which probably never contains "#", and passes the whole search text through. A test should load one request, type "700" into input_search, and expect the adapter count to drop to 0.